The coroutine-body classes in the translator UI, AutoTriggerEffect among them, spell their coroutine and Kotlin runtime types with opaque short names such as eb.e_2, Ua.c_2, qb.B_2 and Qa.A.a. A reader cannot tell that these are the two-argument function interface, a continuation, a coroutine scope and the Unit value. That makes the classes hard to review and easy to get wrong. These types should be written with their real Kotlin and kotlinx.coroutines names, the same way in every such class, and behaviour must not change.

AutoTriggerEffect extends Wa.i_2, which is probably a suspend-lambda base. It takes a continuation in its constructor and passes arity 2 to super. g builds a fresh copy bound to a given continuation. invoke casts the scope and continuation, calls g and runs k with the unit value on the copy. k calls onEmpty only when dismissedState is false and nb.l_2.x0(text) is false, then returns unit. All of this is expressed through the short names eb.e_2, Ua.c_2, qb.B_2 and Qa.A.a. They read as the Function2 interface, Continuation, CoroutineScope and Unit.INSTANCE, and the sibling classes are being moved to exactly those names.

I replace those four names with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I use fully qualified names rather than imports because this file already qualifies types inline. The siblings do the same, apart from PlayAudioJob, which imports them. I leave Wa.i_2, V.X_2, nb.l_2.x0 and MultiCaseAction as they are. I am not confident what they map to, and renaming them is a separate step. The overrides of g, invoke and k must keep matching the base class signatures. Changing the parameter and return type of g to Continuation only works if Wa.i_2 itself declares Continuation, so that needs a look before the build.

Behaviour has to stay identical. invoke still works on the copy made by g, never on this instance. onEmpty still runs at most once per call to k. The dismissed check and the text check keep their exact order and negation. The other coroutine bodies, and any remaining users of the old names elsewhere, need the same treatment so the types line up. A test should pin down three things. k returns Unit.INSTANCE. onEmpty fires once when the state is not dismissed and x0(text) is false. It does not fire when the state is dismissed or when x0(text) is true.